The available-map screen keeps reacting to view-model updates after its view has been destroyed. The map, map refresh, and start-time observers are registered forever, so they outlive the view. Each time the view is recreated, another set piles up and old views stay referenced. Stale callbacks also touch views that no longer exist. These observers should follow the view's lifetime. The loading indicator must still count every show and hide correctly so it never gets stuck, and it too must stop once the view goes.

In onViewCreated the fragment registers several observers on the view model with observeForever: a MapObserver and a MapRefreshObserver on mMapLiveData, an anonymous observer on mStartTimeLiveData, and a loading observer on mLoadingLiveData that adjusts loadingCount and calls dismissLoading. Nothing ever removes them. They hold the fragment and its view, so after onDestroyView they keep firing against dead views. A recreated view adds duplicates that run alongside the old ones.

For the map, map refresh and start-time observers, I can switch to observe(viewLifecycleOwner, ...). These only render the latest state, so it is fine if they skip updates while the view is inactive and get the current value when it becomes active again. The loading observer is different. It counts transitions, and LiveData delivers only the latest value to an inactive observer. Tying it to the lifecycle could drop a show or a hide while the fragment is stopped or hidden. loadingCount would then drift, and the spinner could stay up or vanish too early. So I keep it registered forever, store it in a field when I create it, and remove it in onDestroyView before calling super. I will leave a comment saying why this one is treated differently.

The same field is overwritten each time the view is recreated, and onDestroyView always removes the previous observer first, so only one is live at a time. The periodic timer that calls refreshTimeFrame stays as it is here, and whether it is disposed correctly still needs a separate look. A test should recreate the view a few times and check that each LiveData has exactly one active observer from this fragment. It should also confirm that alternating loading values received while the fragment is stopped still leave loadingCount balanced.